Every generated binding class reads the shared data binding mapper through `d_2.a` in `androidx.databinding`. That name says nothing about what it holds, and it sits in a library package the app does not own. Anyone reading `inflate` or `bind` cannot tell what the line is for without the comment beside it. The wanted outcome is that all binding classes reach the mapper through a descriptively named holder in a package the app controls, with inflate and bind behaving as they do now.

Today each static entry point in `QrWalletEnterMobileNumberBinding` reads `d_2.a` into a local `DataBinderMapperImpl` variable and then ignores it. That covers the three-argument `inflate`, the one-argument `inflate` and `bind`. The read exists only so the holder class is initialised before the real `inflate`/`bind` delegation runs. The name `d_2` is unclear, and it is imported from `androidx.databinding`. I want the same guarantee with a readable name, so I am pointing these reads at `DataBinderMapperHolder.mapper` in the `unnamed` package. I am keeping the dummy-read pattern rather than dropping the read, because the comments say the initialisation order matters. Removing it could change when the mapper gets set up. I am also not putting a mapper field on `ViewDataBinding`, because that would mean touching the base class for what is only a rename.

This is mechanical but wide. `JoinMyRideStripBinding`, `LayoutVerifiedBinding`, `LevelBenefitsListAdapterBinding`, `OfferRidePerDialogBinding`, `OfferingSeatListItemsBinding`, `NotCheckinDialogBinding` and probably more bindings need the same import swap, and the rename has to be complete. `DataBinderMapperHolder` must expose a static `mapper` of type `DataBinderMapperImpl`, and any other references to `d_2` elsewhere in the project need a look. A test should confirm that each binding's `inflate` and `bind` still return a non-null binding of the right type. It should also confirm that `DataBinderMapperHolder.mapper` is populated once any binding is first used.